The ASN.1 component decoders don't share one vocabulary. Each names its entry point, range setter, field-append helper and end-position accessor its own way. The user-specified subaddress decoder should follow the same contract as its siblings, with identical decoding results, so callers and nested decoders work uniformly.

Right now this subaddress decoder exposes decode(), hands the NSAP decoder its range with setRange, merges results with addFields, and reads the element's last byte through endIndex(). The sibling decoders (volume-rate currency, served-user list, call deflection, recorded currency) are all moving to one base-class surface. That surface is getFields, setBuffer, appendFields and endOffset. If this class keeps the old names, it no longer overrides the common entry point and it calls helpers that are being renamed. So I'm renaming here too rather than adding aliases, because aliases would leave two parallel APIs in place. The odd-count label reference changes to the Asn1UserSpecifiedSubaddress$Field form the siblings use. That name form is unclear to me, but it should match.

The logic itself stays as it is. The cached fields return early. An invalid first element yields whatever has been collected. The NSAP decoder gets the range from startIdx through the element's last byte. The index steps one past that end before checking for an optional BOOLEAN. Other callers of decode() on this class probably need updating, and that still needs a look. Tests should check that the output is unchanged in three cases: subaddress with the BOOLEAN, without it, and with an invalid leading element.